ProjectCache's lookup of a project by id fails to build. It still calls accessor names on AppSettings that the settings class no longer provides. Those names cover the project-name index folder, the projects directory and the project file inside a project directory. The lookup should resolve these paths through the settings class's current accessors so opening a project by id works again.

The method lists the entries of the project index folder. An empty index returns early. For each entry it builds a directory of the same name under the projects directory. If that directory exists, it resolves the project file inside it and parses it, and the first document whose "project-id" matches is opened through openProject. The calls it makes are getProjectIndexDir, getProjectsDir and getProjectFile. The settings class now exposes getProjectNamesFolder, getProjectsDirectory and getProjectFileFor instead. ImageProject's own open-by-id path has been moved onto those same three names. So I only point each call at its counterpart, including the second getProjectsDir call that builds the directory handed to openProject. I keep the loop, the matching rule and the first-match-wins behaviour unchanged.

I don't add compatibility aliases to the settings class. Other callers are migrating to the new names, and aliases would keep two spellings alive. Note that listFiles can return null if the index folder is missing, and the code checks length directly. That behaviour is unchanged here, and I am not addressing it. A test should pin that a project whose name file and directory exist is found by its project-id and opened, and that with several matches the first wins.